When a party listing is requested with related records preloaded (for example `preload=addresses`), each related record comes back with every column of its entity, whatever the caller is allowed to read. The main records are already limited to the caller's readable columns, so a restricted user can see related data they could not read directly. Related records should show only the columns the calling user may read, just like the main records. This needs a regression test run as a restricted user, not only as admin.

In `InstanceController`, the main records in a listing go through a secured entity and its columns. `expandRecordRelationships` works differently: for each requested relationship it traverses up to 10000 related records and renders each one with `relRec.getEntity().getColumns()`. It does not receive the identity, so it cannot limit anything. The fix there is to pass the identity in and render related records against a secured view of their entity. What I want to settle here is the test that pins this down.

All current tests call the API as admin, and admin sees everything, so they cannot catch this. I'll split `call` into an overload that takes a user name, using the user name as the password too. The existing admin-only signature becomes a thin wrapper, so the other tests stay as they are. The restricted caller is `prague`, which probably maps to the pragueReader role in the test home's `nme/security.xml`. That role can read `src_name` and `cio_name` on party, but it likely has no grant on address. Without one, an expected output would test nothing useful. So before the server starts, I edit the copied `security.xml`. I add `source_id` next to the existing party columns, and I insert an address entity that grants only `src_party_id` and `src_street`. Doing this in the test keeps the shared fixture file untouched. It needs `ServicesTestServer` to accept a callback on the home path before startup; I still need to check that such a constructor exists, or add it. The string replacements depend on the exact markup in the file (`<column>src_name</column><column>cio_name</column>` and `<entity name="party" layer="instance">`). If that markup changes, the replace silently does nothing, so I'll keep the comment explaining the intent.

For the scenario, I upsert a Prague party R1 named "Rita Rel" as admin. Then I PUT a `crm#address` linked to it with `src_party_id` R1 and a street. As `prague`, I list parties filtered by `src_name` with `preload=addresses` and look at `/records/0/relationships/addresses/0`. The party is in Prague and `src_name` is readable, so the filter should find it under prague's rights, but I want to confirm that.

The assertion compares the whole `attributes` object to exactly `src_party_id` and `src_street`. Any extra address column leaking through then fails the test, not just the presence of the granted ones. This also fixes the key order, which follows the order of the granted columns. Other properties of the related record, such as origin or source id, are outside this assertion.